The collected-news swipe list loads each cover image through an opaque chained call, `b.k().c().a(...)...`, that nobody can read or maintain. The news list and the personal info screen have the same problem. Cover loading should read as ordinary Glide requests: show the error image on failure and center-crop the cover, as today. The adapter should also compile against the click-listener interface's current package.

Right now `getView` in `CollectNewsSwipeAdapter` loads the cover with `b.k().c().a(collect.getCover()).b(R.mipmap.img_error).a().a(holder.mIvCover)`. It is unclear what each single-letter step means. From the arguments, the steps probably take the URL, set the error drawable, apply a crop and load into the target view. `NewsAdapter` has the same chain, so I'll rewrite both the same way. Each becomes `ManagerHelper.getManagerFragment(context).load(...).apply(new RequestOptions().error(R.mipmap.img_error).centerCrop()).into(holder.mIvCover)`. I'm reading the bare `.a()` as a center crop because these are fixed-size cover thumbnails. Getting the request manager through `ManagerHelper` from the adapter's `context` ties the loads to that context. A global loader wouldn't do that.

`PersonalInfoActivity` goes through `getApp().getImageLoader()`. I'll move it to `load`/`apply`/`into` too, using placeholder, error and `dontAnimate`.

`ItemClickListener` moves from the `listener` package to `callback`. Every adapter and fragment that imports it needs its import updated. The interface itself stays `onItemClick(int position)`.

Swipe binding by position stays as it is. A check should confirm that a broken cover URL shows `img_error` and that covers still fill the image view center-cropped.